The first-launch test in LaunchJobsTest feeds the install referrer while the first-launch cover screen is still open, so it never exercises the real case: the referrer arriving when no screen is showing. The test should cover that case, so a regression in delivering deferred deep links with nothing on screen gets caught.

Today launcherOpensFirstLaunchThenHome follows the launcher intent, asserts FirstLaunchCoverActivity comes up, and then, with that activity still open, shortens a science-topic section link and invokes InstallReferrerTracker.handleReferrerUrl through reflection with a "flipit=" referrer. The store's referrer service usually answers asynchronously, probably after the user has left or the process has no foreground activity. Because an activity is alive during the call, the test can pass even if the tracker only works when a screen exists to receive the result.

The smallest fix is to call AppDriver.closeAll() right after the assertion, before building the short link, and to say in the comment that the referrer arrives with no screen open. I'd rather close everything than launch some other screen, since the point is the empty state. The later assertions then have to prove the section is reached from a clean slate. I still need to check that closeAll doesn't reset app state the first-launch flow depends on.